The breeding animation on the breeder entities is paced by how fast the entity moves, so it barely plays or stalls when the entity is standing still. Breeding should play at a steady, normal pace whatever the entity's movement, the same way deny and deploy already do.

In this model's animation setup, limbSpeed comes from the entity's velocity and feeds the last argument of method_43782, which scales playback speed. Walk and breeding both get limbSpeed, while deny and deploy get a fixed 1.0F. Breeding usually happens while the entity is stationary. There limbSpeed is 0, so the breeding state's progress goes nowhere and the animation effectively freezes. When the entity moves, breeding speeds up with it, which also looks wrong.

The fix is to pass 1.0F for breedingAnimationState. That matches deny and deploy and leaves walking on limbSpeed. I could scale limbSpeed or clamp it to a minimum instead. That would still tie breeding to movement for no reason, so a constant is cleaner. The sibling breeder models use the same pattern, so they need the same edit, and the comments that say breeding uses the movement speed must be rewritten. A test should check that breeding advances at rate 1 when velocity is zero and does not speed up while moving.